Profile settings, including the simplified-mode flag, are still kept in the app's plain preferences store. They should live in the same encrypted preferences store used elsewhere, so that users' profile choices persist there. The stored key must stay unchanged so saved values keep working.

Right now ProfileSettings holds a storage.prefs.Preferences in its prefs field. The constructor takes it, checks it with checkNotNullParameter, and stores it. ProfileSettingsFactory takes a Provider<Preferences> and passes its value into a new ProfileSettings through get, while the static newInstance takes a Preferences directly. To move the settings onto CryptoPrefs, I am changing the field, the constructor and the factory's provider type to CryptoPrefs directly. I considered wrapping CryptoPrefs behind the old Preferences type with an adapter. But the factory only relays whatever its provider yields, so retyping both is simpler and keeps one backing type.

IS_SS_SIMPLIFIED_ENABLED_KEY stays "is_ss_simplified_enabled", as its comment warns. Switching stores still probably means a value saved in the old backend is not visible in the new one, so migration needs a look. The DI binding that supplies CryptoPrefs also needs checking. So do the read and write calls inside ProfileSettings, since CryptoPrefs' get/put signatures may differ. A test should write the flag, read it back through a fresh ProfileSettings from the factory, and check the default when the key is absent.